The icon accessors in the filled-icons class still refer to the default fill type as g0_2.a and finish each vector with builder.c(). Those names say nothing about what they do, so it is hard to tell from the code that each icon takes the standard fill type and is finished and cached at the end. Every accessor should read in the usual Compose vector vocabulary, with the default fill type and the build step named for what they are. The same cleanup is under way in the sibling icon files, and this file should match them. Icon output and caching must not change.

Each accessor in FilledIcons works the same way. It returns a cached ImageVector if one exists. Otherwise it creates an e_2 builder with a name string and 24-unit dimensions, makes a solid fill from t_2.b, and reads a default fill type from g0_2.a. It then fills a path builder or a raw node list and passes it to e_2.b. Last, it calls builder.c(), stores the result in a field such as hdmiIcon, and returns that field. The drawing is correct. The problem is that g0_2.a and c() are opaque, so a reader has to look elsewhere to learn that one is the default fill type and the other produces the finished vector.

The sibling files show where this is going. In the Kotlin files, g0_2.a becomes androidx.compose.ui.graphics.vector.DefaultFillType and builder.c() becomes builder.build(). In the Java file the fill type is read through VectorKt.getDefaultFillType(), and the builder variable is now typed as ImageVector.Builder while it is still created with new e_2(...). From that I infer e_2 is usable as an ImageVector.Builder and build() is the same operation as c(). I will do the same here: swap the g0_2 import for DefaultFillType and change every builder.c() to builder.build().

I considered whether to retype the builder locals or replace e_2 with the Compose builder constructor. The Kotlin siblings keep e_2 with type inference and only change the fill-type reference and the build call. I will match that. This file calls e_2.b(builder, …) with positional arguments like 0, fill, null, 0.0f, 0, 4.0f. Swapping the constructor would mean rewriting all of those calls and checking every argument, which is a bigger and riskier edit than renaming two identifiers. The layer-adding calls, path helpers and node lists stay exactly as they are.

Ordering needs care. The build call has to stay after the last e_2.b for each icon. In the two-layer icons (IndentIncrease, DataIntegration, ChartScatter, CloudStorage, Dinner, FillTransferSetTubing) that means after the second layer. The cache field must still be assigned before the return and read back with !!. I am only renaming the call in place, so this order holds. CircleInfo passes 1 rather than 0 as the fill-type argument to e_2.b, and that literal must not change. The defaultFillType local is assigned but may be unused in several accessors. I will keep it so the shape matches the siblings and nothing subtle shifts.

Everything else depends on the symbols lining up. DefaultFillType must resolve to the same value g0_2.a held, and e_2 must actually expose build() with c()'s behaviour. I should confirm both before I trust the compile. The g0_2 import goes away, and I need to check that no other code in this file still uses it. The remaining icon files that still say g0_2.a or .c() should get the same treatment so the codebase stays consistent.

For testing, each accessor should be called twice and return the same instance, which pins down the caching. A rendered or structural comparison against the current output (name, viewport, number of path layers, fill and fill type per layer) would show the rename changed nothing. CircleInfo's layer should keep its non-default fill type. The two-layer icons should still have both layers.